When the coordinator asks to open the overview of a connected (linked bank) account, MainActivity does nothing. That leaves users with no way to reach the connected-account screen from the app's flows. Handling the request should open that account's overview screen for the given account.

MainActivity's coordinator action handler maps CoordinatorActions to fragments through navigateToFragment. Transfers and payments are handled there, for example PaySomeone goes to PaySomeoneRootFragment with the action's accountId. There is no branch for CoordinatorAction.ConnectedAccountOverview, so the request never turns into navigation. The screen already exists as ConnectedAccountOverviewFragment, and its view model takes an accountId. It is being reworked in parallel, with renamed flows and start/stop in onStart and onStop, but none of that changes how the activity opens it.

I'll add a branch next to PaySomeone that passes action.accountId. Unlike the neighbouring fragments, this one is built through its Factory.newInstance instead of a companion newInstance, so I'll follow its existing constructor rather than add a new one. I also need the import. If the `when` is exhaustive, the compiler confirms no other case is missing. A test should check that dispatching this action puts ConnectedAccountOverviewFragment on screen with the same account id.